Looking up transactions is broken. The shared transaction query reuses the alias `a` for both authorizations and invoices, so it is invalid SQL. The cancellation join only ever matches one cancellation in the whole table, so most transactions never show their latest cancellation. With several filters, the WHERE clause is joined with commas and fails. Lookups need to return correct rows for any combination of filters.

The query string in `transactionQueryString` joins authorizations as `a` and then joins invoices as `a` too. That duplicate alias is probably rejected outright, or at best makes `a.authorization_atk` ambiguous. The cancellation join uses a subquery that orders all cancellations by `cancellation_id` DESC with LIMIT 1. That picks the single newest cancellation in the table, not the newest per authorization. I'm renaming invoices to `i` and joining cancellations on `cancellation_atk`, with `cancellation_id` equal to a correlated MAX for that same atk. This gives each transaction its latest cancellation, or NULLs when there is none. I prefer that to a window function because it stays portable and reads like the existing joins.

`selectTransactionByWhere` calls `joinToString` with only a prefix, so several conditions come out as "x, y" after WHERE. I'll pass " AND " as the separator. The empty-args case still returns an empty string. Tests should check that two conditions produce "WHERE x AND y", and that a single condition has no separator. A query test should show that two authorizations with different cancellations each get their own latest one, and that a transaction with no cancellation still comes back.